Every container activity, task detail included, repeats the same steps: look up the fragment in fragment_container, and if none exists, create and add a fresh one. This copy-paste is verbose and easy to get subtly wrong. The wanted outcome is one shared way to get the fragment, with unchanged behaviour.

Right now TaskDetailActivity calls findFragmentById on R.id.fragment_container and casts the result to TaskDetailFragment. If that is null, it builds one with TaskDetailFragment.newInstance(id) and adds it through ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, BusinessActivity, ClockInActivity and others do the same, differing only in the fragment type and factory arguments. I'll add a generic helper to ActivityUtils that takes the FragmentManager, the container id and a supplier. It returns the existing fragment or adds and returns the newly supplied one. Passing a lambda matters, because newInstance should only run when no fragment exists. Otherwise a throwaway instance would be built on every recreation.

Order still matters. initIntent must run first so that id is set before the lambda can be invoked. The Dagger module still gets the fragment that is actually attached. The helper's generic return replaces the explicit cast, so a wrong type would still surface as a ClassCastException at the call site. Tests should cover both paths: when a fragment is already present, it is returned and the supplier is never called; when none is present, exactly one new fragment is created and added.